The action-mode compatibility code refers to support-library types by unclear short names such as android.support.v7.b.b. That makes the javadoc and signatures hard to read, and they fail to match the support library's named API. Callers should see the real ActionMode.Callback type instead.

ActionModeCallbacks.createCallback takes its support callback as android.support.v7.b.b, and its class and method javadoc link to that same opaque name. Callers use the same opaque support type, android.support.v7.b.b. The cryptic names give a reader no idea what is expected. The classes it hands the callback to, SupportActionModeCallback and TitleOptionalActionModeCallback, declare their constructor parameters with the same short name. So this factory cannot be changed alone.

I'm switching the parameter type and both javadoc links to android.support.v7.view.ActionMode.Callback. I keep it fully qualified because the file already uses the framework android.view.ActionMode for the return type, and a plain import would clash. The Jelly Bean branch and the method body stay as they are. Along with this, the wrapper classes and SearchActionModeCallback need their signatures and method names updated, and ColorPickerDialog's startActionMode override needs the new type. A compile check across these files, plus a quick test that a created callback forwards create, prepare, click and destroy to the supplied support callback, would pin the behaviour down.